The edit-anchor list rows render blank. Each row's title text stays empty, and so do its content text and that text's hint, even though the bean bound to the row carries a title, content and hint. Users can't tell which field a row edits. Each row should show its bean's title, its content, and the hint when the content is empty. A row with no bean should show nothing, without crashing.

Right now ItemEditAnchorBindingImpl only holds the root LinearLayout, mboundView0. It maps two binding slots, and only layoutItemEdit is registered in sViewsWithIds. executeBindings clears mDirtyFlags and then does nothing else. So the layout's bound expressions for title, content and hint never reach any view. The two TextViews that should carry them are not captured as fields at all. They probably sit at binding indexes 2 and 3, after the root and layoutItemEdit.

I'll make the impl hold those two TextViews as mboundView2 and mboundView3. I'll raise the mapBindings count to 4 so those slots exist, and clear their tags the same way the root's tag is cleared. In executeBindings I'll read mBean into a local EditAnchorItem and set the title on the first view. On the second view I'll set the content and the hint, both going through a null check so an unset bean yields null text instead of throwing. I'm not adding per-field dirty tracking. mDirtyFlags starts all-ones and the constructor calls invalidateAll, and rebinding everything each pass is cheap for three setters. I'm assuming the bean setter already requests a rebind, but that still needs a look. A test should bind a bean with title, content and hint and check that the views show them. It should also check that binding a null bean leaves both views empty.